The section header controller no longer fits the code around it. The async scope, token and cancellable types and the location helper now live in the shared modules packages. The section header list is now obtained per account. Its rows hold the section header in the lite proto form, while the headers still work with the nano form. As a result the controller can't build, and the way it reads a row's header would fail. The controller should build again on the shared classes, load the current account's header list, and hand the headers a nano section header as before.

Today the controller imports AsyncScope, AsyncToken and Cancellable from the older locations and LocationHelper from the newsstand util package. These classes now live under modules.async and modules.system. It builds its header list with the static DataSources.sectionHeaderList(edition). When it picks the header for the current section, it casts headerData.get(SectionHeaderList.DK_SECTION_HEADER) straight to the nano DotsShared$SectionHeader. That cast is the real hazard. The list row holds the lite com.google.apps.dots.proto.DotsShared$SectionHeader, so the cast would throw rather than return a header. The sports and weather headers read the row the same way, so they have the same problem.

For the imports I only repoint them to the modules packages; the call sites stay the same. For the list, I take NSDepend.dataSources(NSDepend.prefs().getAccount()).sectionHeaderList(edition), which ties the list to the signed-in account. BaseSportsHeader preloads the other team's list through the same accessor, so the controller and the preload probably reach the same per-account list. The filter step over that list keeps its current shape. The prerequisites future now comes from sectionHeaderPrerequisitesFutureImp$ar$ds, which takes an Activity and no token. I don't know why it has that name. I still register the callback through token.addCallback, so it stays tied to asyncScope even though the future itself no longer sees the token. The Activity parameter means I cast context to Activity. That holds only if the controller is always built with an activity context. I need to check the constructors' callers, because an application or wrapped context would throw a ClassCastException there.

For reading the header, I don't repeat the conversion in each caller. I read the row through BaseSectionHeader.sectionHeader(data). That helper turns the lite message into the nano form by serializing it and merging the bytes, and it returns null when the row has no header. The controller already guards on headerData being null and then falls back to the default header. A row with no header key should give the same fallback, not a failure. Converting through bytes costs a parse on each read. For one header per section change I think that is fine.

A test should check three things. A row holding a lite section header yields an equal nano header in the controller. A row without the key leaves the default header in place. The list the controller observes is the current account's. Where I can, I'd also check that a weather-type header converts with its weather forecast as the active oneof. WeatherHeader depends on getWeatherHeader returning the forecast only in that case.